Choosing the eraser in the brush menu seems to leave the brush engine stuck in a separate erase mode. After erasing, picking a colour should bring back ordinary painting, and undo should treat eraser strokes like any other. The eraser should behave as a normal, predictable brush.

When the eraser entry (position 1) is picked, the code sets brushType to 5, hands that to brushEngine, and calls brushEngine.setMode(1). Nothing near this code sets the mode back, so the engine probably keeps erasing after the user picks a colour or another brush. My simpler model is that the eraser is just the plain brush drawing in colour 0, which clears the layer wherever it goes. So I set color = 0 next to brushType 5 and drop the setMode call. Picking any colour afterwards then overwrites color and turns the same brush back into a painting one, with no hidden state to reset. I still need to confirm that brush type 5 with colour 0 really clears the pixels rather than painting transparent over them.

The tests drive this from outside, so a test should pick the eraser, then a colour, draw, then use another brush. It should check the stroke count and that undo removes only the last stroke. The tests also have to wait for the decoration, frame and texture lists, which load on their own threads. For that I make decorLoader, photoFrameLoader and textureLoader package-private instead of private.